Several explanatory comments in the tamed wyvern entity are wrong or misleading. The attribute-setup note gives the wrong reason why the builder chain's order does not matter. The walk-animation example reads as if the swing amount eases toward 0.16 rather than reaching it. The breeding-item check's note suggests the feeding and taming branches work, when they are never taken. Readers should be able to trust these comments.

The comments contradict what the code does. In setupAttributes, the Javadoc says chain order does not matter because the builder is reassigned after each call. Reassignment has nothing to do with order. Order is irrelevant because each of the seven calls sets a different attribute, so none overrides another. In the movement code, f1 is horizontal distance times 4, capped at 1.0. For 0.1 blocks that gives 0.4, and easing 40% of the way from 0 lands at 0.16. The current wording reads as if 0.16 were the target, so I reword it to say the value eases 40% of the way there and ends at 0.16. In func_70877_b, every stack, null included, returns false. The old note says the interaction handler's feeding and taming branches depend on a true result, which implies they are reachable. I state plainly that they are never taken.

This is comment-only work. No logic, numbers or return values change, so there is no behaviour for a test to pin down beyond a clean compile. I am not deciding here whether always returning false is right; that needs its own look. The sibling cat-beast entity's setupAttributes comment also overstates the need for reassignment and gets a matching correction. Other tamed entities probably share these notes and are worth checking.